The generated Room DAO classes in app.data.dao, NewAppDaoImpl among them, refer to the database, statements, cursors and reactive types only through short, unclear names such as j.x.h, j.x.o_2 and k.b.b, with one-letter methods like a(), c() and n(). Nobody can tell what these classes do or check them against Room's contract, and the code does not compile against the real Room and RxJava 2 APIs. The DAOs should use the real library types and method names and keep exactly the same queries, binding, transaction handling and results.

NewAppDaoImpl holds three fields: a database handle, an insertion adapter for NewAppEntity, and a shared statement for deleting everything. The adapter's query is "INSERT OR REPLACE INTO `newApplications` (`package_name`) VALUES (?)". Its bind step sends SQL NULL when the package name is null and the string otherwise. deleteAll takes the statement with a(), opens a transaction with c(), runs the statement through a cast to j.z.a.g.f, marks the transaction with n(), and in finally closes it with f() and returns the statement with a(_stmt). getAll builds a query on "SELECT * FROM newApplications" and wraps it in a reactive source tied to the "newApplications" table. It reads package_name by column index into a list sized to the cursor's count, and releases the query in finalize through b().

The behavior is right. The names are the problem. Every type and method here is a single letter or an odd suffixed name, so mapping them to Room's API means guessing from call shape. I map them by role. The constructor argument is RoomDatabase and the insertion adapter is EntityInsertionAdapter with createQuery and bind. The delete statement is SharedSQLiteStatement with acquire and release. Statement binding goes through SupportSQLiteStatement's bindNull and bindString. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. On the query side, RoomSQLiteQuery.acquire and release, RxRoom.createObservable, DBUtil.query and CursorUtil.getColumnIndexOrThrow take over. The return types become RxJava 2's Completable, built with fromCallable, and Observable.

I could write thin wrappers that keep the short names and forward to Room, or rename the fields and locals too. Both widen the change without any gain. Using the real Room classes directly makes each DAO read like ordinary Room output. Keeping field names such as __db and __preparedStmtOfDeleteAll holds the change to types and calls. One structural change comes along: the cast to a concrete statement class before executing goes away, because executeUpdateDelete is on the SupportSQLiteStatement interface.

Order matters in deleteAll. The statement is acquired before the transaction begins. setTransactionSuccessful runs only after the delete succeeds. endTransaction and release both stay in finally, so a failing delete still rolls back and returns the statement. All the SQL strings stay as they are: the OR REPLACE insert, the unconditional "DELETE FROM newApplications", and the select. So does the table-name array that has to match the select. The constructor still builds a delete-by-package statement that it never stores. I carry it over as it is so this stays a pure type migration, and it deserves a separate look.

The same migration applies to LockedDaoImpl, OutputDaoImpl, PlayerLocalDao_Impl and the other DAOs, and each needs the same Room imports, though some take Single instead of Observable. In LockedDaoImpl the boolean is stored as a long 1 or 0, and nullable longs become bindLong. The NewAppDao interface has to declare Completable and Observable return types, or the overrides will not line up. That still needs checking, along with whatever builds these DAOs from the database class. The build also needs Room's RxJava 2 support and RxJava 2 on the classpath; I still need to confirm the dependency setup.

A test against an in-memory Room database should pin down the behavior. Inserting the same package name twice leaves one row. A null package name is stored as NULL and not skipped. getAll on an empty table emits an empty list, not null. It re-emits after inserts into newApplications. deleteAll completes and leaves the table empty. Running that against each migrated DAO would show that only names changed, not results.